The flags and rating field on the movie player's UI state have vague names (idle, buffering, ready, currentRating) that read poorly where the screen picks which state view to show. I want clearer names so the rendering code and call sites read naturally.

MoviePlayerUIState is a data class with idle, buffering, ready, playWhenReady, ended, error, hasSubtitles, subtitlesState, showAudioTracks and a nullable currentRating. MoviePlayerScreen's render checks error first, then idle, buffering and ready, then ended, falling through to nothing. It then always runs updateElementsUI, showResizeStateUI and updateUserRating with currentRating. Nothing is broken. The names just describe player internals rather than what the screen shows. I'll rename the three flags to isStopped, isLoading and isPlaying, and currentRating to userRating. The when order and the error-first priority stay exactly as they are. Only the property names change.

Because it is a data class, every constructor call and copy with named arguments must move to the new names. Equality and the null-versus-zero rating distinction are unaffected. The render branches in MoviePlayerScreen need the new names too. The VLC view model also copies a player state with a rating field, so I need to check which state class it builds before touching those sites. A test should build states with each flag set and confirm the screen picks the matching view, with error still taking priority. It should also check that a null userRating stays distinct from zero.